The db-layer members of the data set operation base class all throw UnsupportedOperationException. So any caller working with db-layer entities, such as a DatasetFeature, a SolverSequence or a Model, cannot resolve the model or sequences, execute or refresh a data set, or fetch solution info. This happens even though the EMF-layer forms of these operations already do the work. Those db-layer calls should run the existing EMF logic and return db entities. Members the EMF layer truly cannot provide should fail with a clear, translatable "not available" message rather than a bare UnsupportedOperationException.

Right now every db-layer counterpart in AbstractDataSetOperation throws UnsupportedOperationException. That includes resolveModel, getGeomSequence, getSolverSequence, getSolutionInfo, execute, refresh, postSavePointReferenceUpdate, the preview and mesh members, and others. The comment above them says these operations belong to the EMF layer and the forms above named EMF are their EMF-layer counterparts. In practice this makes the db layer a dead end for data sets, even though resolveEMFModel, getEMFGeomSequence, getEMFSolverSequence, execute(DatasetFeature) and the rest exist and work.

The bridge I want is EmfView. Its view(dbEntity, EmfType) wraps a db entity as a proxy of the EMF interface, and entity(view, DbType) returns the db entity behind a view. With that, each getter can call its EMF form and unwrap the result. Each member that takes db arguments can wrap them and delegate. For example, execute(db DatasetFeature) becomes execute(EmfView.view(feature, DatasetFeature.class)), and postSavePointReferenceUpdate wraps both the sequence and the model. I prefer this to writing db-specific logic in each operation. The data set code would otherwise have to be duplicated, and the same bridge is already what ReferencePropCheck.resolveEntity and handleRemove use, so the layers stay joined in one way.

Some members have no direct EMF twin, so I map them to the nearest meaning. getBaseSolverSequence means the sequence of the first outer solution, so getSolverSequence(0). getSolutionNative(index) unwraps getSolutionInfo(index). The no-argument getSolutionInfo reads getSolutioninfo from EMF sequence 0 and must return null when that sequence is null. getSolnumDescriptionsNonUnique returns getSolnumDescriptions, since the EMF descriptions may already repeat. refresh runs execute again, because that is how the EMF layer refreshes. exposesSelection(dim) ignores the dimension. getPlotTypes(dim) wraps the single getPlotType(dim) in an array and returns an empty array when it is null, so callers never see null.

The remaining members have no EMF-layer meaning for data sets: cluster transfer, preview plot and its dimension, product selection, mesh creation and mesh parts, selections, initializeLocalModel, isResolvedModelSavePoint and removeIsClusterOperation. These should keep failing. They should fail as FlException("X_is_not_available#IDatasetOperation.member"), which matches the message EmfView produces for a member an entity lacks. One private notAvailable helper keeps the text consistent. I also move the preview and plot members so the implemented ones come before the failing ones.

Edge cases. If entity() receives null it probably has to return null, which the null-sequence path relies on, so I want to confirm that in EmfView. A result that is an EMF object not backed by a db entity also needs a look: entity() may throw, or it may return null, and callers of resolveModel should see a sensible result either way. execute(feature) in refresh must resolve to the db overload. It does, because the parameter is the db type, so it goes through the view path. Subclasses that override the EMF forms get the db forms for free, and any subclass that overrode the db stubs should be checked for conflicts.

Tests should pin down the following. Executing a db DatasetFeature runs the EMF execute on a view whose entity is the original feature. getSolverSequence(i) returns the db entity behind the EMF sequence. getSolutionInfo returns null when there is no sequence 0. getPlotTypes returns an empty array for a null plot type. Each unavailable member throws FlException carrying the IDatasetOperation.member key, not UnsupportedOperationException.